When a listbox of ours gets its item renderer after its model has been set, the rows already drawn keep the old or default look. The new renderer should apply to the whole list. Otherwise a controller's setup order silently changes how grids display.

Right now SeldelorListbox overrides only setModel. It installs a SeldelorGridItemRenderer when a model arrives and no renderer is set yet. Setting a renderer later just hands it to Listbox. The rows already requested from the model stay as they were. That is why a controller like AnagraStoricoCtrl, which calls setModel and then setItemRenderer, gets rows drawn by the default renderer. Reordering that controller fixes that one place. Other callers may do the same, so I want the component itself to handle it.

I'll override setItemRenderer. If a model is present, I detach it with a null model, set the renderer, and reattach the same model so every row is rendered again. I call super.setModel so our own setModel doesn't add its default renderer in between. With no model, the renderer is simply stored. A test should set the model, then a custom renderer, and check that every item uses the custom renderer. Selection may be lost when the model is reattached, and that still needs a look.